The winner form screen still talks to its view model in an outdated way. The activity decides on its own that the entered data is always saved to the profile. It builds the header text itself from a title object. It expects the top logo as a bundled drawable. After a successful save it simply closes instead of returning the player to the main app. The screen should hand the entered fields to the view model and let it decide what happens. It should show the header text and the logo image the view model provides, and go back to the main app once the save is reported.

Today the send button hides the keyboard and calls `savePlayerInfo` with `name`, `surname`, `mail`, `telephone`, `address` and `postalAddress`, with `saveToProfile` hard-coded to true. The `onTitle` observer turns the emitted value into text with `getTitle(this)`. The `topLogo` observer treats its value as a resource id for `setImageResource`. The saved observer calls `close()`, so the player ends up wherever the back stack leads rather than in the app proper.

I want the activity to report only the click and the six field values. I'll use the view model's own naming: `firstName`, `secondName`, `email`, `telephone`, `address`, `postalCode`. Whether the data also goes to the profile then becomes the view model's decision, not a constant buried in the click listener, so the comment about `saveToProfile` goes away. Empty fields still arrive as empty strings through `toStringOrEmpty`, and the keyboard still closes before the call. The view model will now emit the header as ready text, which the observer assigns directly. It will emit the logo as a URI, so `setImageURI` replaces `setImageResource`. This matches how the end screen now loads its sponsor image from a URI. On the saved event I call `startMainApp()` from `BaseQuizActivity`, which is the same exit the result screens' close button uses.

The binding now also carries a loading frame. Wiring it to the save's progress probably belongs with these observers and still needs a look. A test should confirm three things. Each edit text reaches the matching parameter, for example postal code to `postalCode` and not `address`. The header shows exactly the emitted text. A saved event leads to `startMainApp` rather than a plain finish.